Settings has no entry that shows a user which services their purchase gives them. After buying a plan, a user should find an access item in settings that lists each bought service with its renewal date. Tapping the subscription should open its portal page, so users can check and manage what they pay for. This needs a test that covers the whole path.

The new journey test for the access screen belongs with the paywall tests, because it starts by buying the yearly plan. After the purchase it has to turn connectivity on, open settings from the Profile tab, find a label by its exact text, click it, and then read the URL loaded by the visible WebView. SettingsJobs already has helpers for all of these steps: online, openSettings, label and webView. They are private, so a test in another class cannot call them. Copying them into the paywall test class would let the two copies drift apart. I make them package-private. Both test classes probably share a package, since PaywallJobs already calls StartJobs and StartApp directly. This keeps a single definition of how settings is opened and how the network state is faked. Each helper's body stays as it is.

The test should pin down several things. The access screen lists Diet and Workout, each with a renewal date 365 days after today. The subscription row shows the store name followed by that date. Clicking it loads a portal URL that carries a subscription query parameter. The test must compute the date the same way the backend does, or it will break around midnight. The settings data source also needs the new access item placed right after pricing, along with its screen and string.